Calling close() on the scan pen while an image reply is still outstanding makes the calling thread spin until the image reply has been handled. When close() runs on the main or handler thread, the app can stall or freeze, and the disconnect may never happen. close() should return promptly in that case, and the disconnect should still go out once the pending image has been dealt with. A late request must not still fire after the link has already dropped.

Right now close() logs its intent and then busy-waits with `while(bImageSent == false);` before it sets terminate, clears mDeviceAddress and calls m_cpen.BLEDeviceDisConnect(). bImageSent is a plain static boolean that another thread flips once the image reply is handled. Nothing forces that write to become visible to the spinning thread, so the loop can run forever. Even when the write is seen, the caller stays blocked, and if that caller is the thread the reply depends on, it deadlocks.

I don't want to block at all. If bImageSent is false, close() should hand the wait to mTrendScanPenHandler: it posts a runnable at cmd_delay_time and returns. The runnable checks the flag again and re-posts itself while the flag is still false. Once the flag is true and terminate is still false, it does the same disconnect steps close() would have done. Before posting, I call removeCallbacks so that repeated close() calls can't stack up several pollers. A sleep-based loop would still block the caller, and a latch or notify would mean changes wherever the flag is set, so the handler fits better with how the class already schedules onTimeRun. I make bImageSent volatile so the poller reliably sees the update.

In the BLE disconnect-finish path, which already removes onTimeRun, I also remove this runnable so a stale poll can't call BLEDeviceDisConnect after the link is gone. The terminate check guards against a double disconnect if the normal path already ran. A test should show that close() returns at once with bImageSent false, that exactly one disconnect goes out after the flag flips, and that nothing fires after the disconnect-finish callback.